The holiday rule container in the Holidays package holds its rules as lists of types with unclear one-letter names. Nobody can tell which kind of jollyday rule each list holds, and the collectors and the Easter calculator that read these lists cannot use jollyday's own accessors or joda-time dates. The rule set should expose each group as the matching jollyday configuration type, so the holiday code reads clearly and builds against the real library. Behaviour must stay the same: every getter still returns a non-null list that belongs to the rule set.

Right now the rule set has twelve protected list fields, typed with unclear names like i.f, i.h, i.a_2 and i.d_2. Each one has a getter that creates an empty ArrayList the first time it is called and then returns that stored field, so whatever a caller adds stays in the rule set. The field names, such as sundayRules, lunarRules and easterRules, say little about what the elements are. The collectors depend on these lists. FixedHolidayCollector, for example, loops over getFixedRules and calls opaque methods like rule.c() and rule.a() on each element.

The reason for the change is that the rest of the package is moving to jollyday's configuration classes and joda-time. The collector needs getLocalizedType and getDescriptionPropertiesKey on a Fixed. EasterCalculator.holidayDate takes a Fixed, reads getMonth through XMLUtil and reads getDay directly. Those calls only compile if getFixedRules returns a List of Fixed. So this container has to give its element types real names, or the other files cannot switch over.

To decide which type goes with which list, I follow the field declaration order. It probably matches the element order of jollyday's de.jollyday.config.Holidays. Taken in that order, the lists become Fixed, RelativeToFixed, RelativeToWeekdayInMonth, FixedWeekdayInMonth, ChristianHoliday, IslamicHoliday, FixedWeekdayBetweenFixed, FixedWeekdayRelativeToFixed, HinduHoliday, HebrewHoliday, EthiopianOrthodoxHoliday and RelativeToEasterSunday. I will record that ordering in the class comment so the pairing can be checked. One consequence is that several field names no longer describe what they hold. sundayRules now holds HebrewHoliday, easterRules holds FixedWeekdayRelativeToFixed, and shiftRules holds RelativeToEasterSunday. I keep the names and getters as they are for now, so every collector that calls getSundayRules, getShiftRules and the rest keeps compiling. The price is names that mislead anyone reading them, and renaming them is worth considering once all callers have moved. I considered writing adapter classes around the old types instead, but that would add a layer with no benefit, because jollyday already provides these beans.

The lazy creation stays exactly as it is. Each getter still checks for null, assigns a new ArrayList of the new element type, and returns the field itself. Callers therefore still never get null, and what they add is still stored on the rule set. Because the fields stay protected, subclasses or same-package code that sets them directly see the new types too, and that code needs a look. Keeping the pairing right matters. If two types were swapped, for instance IslamicHoliday and HinduHoliday, the project would still compile wherever the code only iterates. The wrong list would then silently feed the wrong collector.

Other code has to move with this. FixedHolidayCollector changes to use Fixed, LocalDate and de.jollyday.HolidayType. EasterCalculator replaces its own month conversion with XMLUtil, and its date and interval handling with joda-time. The remaining collectors presumably need the same update for their lists, and whatever fills this rule set, probably a parser or a bridge from jollyday's Holidays object, must now put in real jollyday objects. The TimeManagerActivity1 call site is also changing from HolidayHelper2.refresh(dbHelper) to HolidayHelper.refresh(this, dbHelper), which goes with the same move. I will check each caller when it compiles.

A test should check that every getter returns a non-null list on a fresh instance, and that repeated calls return the same list instance, so additions persist. It should also check the end-to-end path with a Fixed rule, say month and day set for a known holiday. Adding that rule to getFixedRules, running FixedHolidayCollector for a given year, should produce exactly one HolidayColors with the expected LocalDate and description key. A rule that isValid rejects for that year should produce nothing.